The check-on-me dialog's Start button calls its own copy of the start-check-in logic through a view-model helper. The contact row's quick check-in and the tests do the same. Start should run through the one shared check-in routine that the other callers use. That way the 5-minute-to-24-hour window check and the close-the-dialog-on-save behaviour live in a single place and cannot drift apart.

Right now the dialog's confirm button calls viewModel.startCheckIn(label, minutes) and passes a callback that sets showCheckIn to false. startCheckIn rejects windows outside 5..1440 minutes with an error message. Otherwise it trims the label, falls back to "Safe check-in" and runs CreateCheckInCoroutine under runMutation. CheckInLambda already carries that rule. So I'm dropping startCheckIn and having Start invoke CheckInLambda(viewModel, showCheckIn) with the activity text and minutes. Empty or non-numeric minutes still become 0, which gets rejected. I'm not wrapping CheckInLambda inside another extension, because the point is to have a single path. It takes the dialog's open state directly, so it can close the dialog itself.

Several other call sites need updating. scheduleCheckIn on the contact row gets a throwaway state. Supporting helpers are needed: ScheduleCheckIn, SafeViewModel.launch, and composer-taking overloads. The test should drive CheckInLambda itself. With 4 minutes it should pin the window error. With 30 minutes it should check that the dialog state goes false once busy clears, and that the work is enqueued.